The collision-map view paints every open floor tile in a hard-coded green, whatever the loaded floor definition says. Open tiles should be drawn in the colour that the floor definition in the cache gives, converted the way the renderer converts it. That way the map matches the game's data.

Today ColorPalette can report a floor's hue, saturation and lightness through its getters. It has no way to turn them into an RGB value, so the map drawing in client falls back to a literal green for walkable tiles. What I need is the renderer's own conversion, not a hand-rolled HSL-to-RGB formula. Otherwise the map's colour could drift from what Rasterizer2 draws. So I pack the values into its 16-bit index: hue rescaled from the definition's range to 0–255 and cut to 6 bits, saturation to 3 bits, lightness to 7. Then I look the result up in Rasterizer2.colorPalette.

The range field has to be read with its own multiplier, -46903651, just as the other accessors read theirs with their own (getSaturation uses 618687933). A zero range would divide by zero, so I should probably check how loaded definitions set it. The map then loads floor 0 through loadPalette and calls toRgb() once per frame, outside the tile loop. A test should pin down that an open tile takes the palette entry for the floor's packed HSL.